The chapter analysis extension on ReaderViewModel, along with several other view models, spells out fully qualified names inline. Examples are java.io.File, org.jsoup.Jsoup, kotlinx.coroutines.CancellationException and com.example.onebook.data.local.entities.WordLevel, when ordinary imports would do. This makes the code noisy, hides its real dependencies from the import block, and doesn't match the style of the rest of the package. I want these references cleaned up so the code reads with short names backed by proper imports. Behaviour must stay exactly the same, including how cancellation is rethrown.

Right now runChapterAnalysis takes its file parameter as java.io.File and later builds java.io.File(path) to get the chapter file name. It parses the chapter with org.jsoup.Jsoup.parse. It collects dictionary rows into a list and a map typed with the full com.example.onebook.data.local.entities.WordLevel path, and it builds WordLevel records for phrases the same way. In the catch block it checks for kotlinx.coroutines.CancellationException before logging. The only imports are Log, StopWords and flow.first, so a reader can't see at a glance that the function depends on Jsoup, File or the entity class.

Nothing is broken. The cost is readability and consistency. The same pattern shows up in sibling view models: Calendar and SimpleDateFormat in the profile streak code, OpenableColumns in the bookshelf file-name lookup, combine and TypeToken in the video player, and ExperimentalCoroutinesApi and VideoResource in the channel code. I want to sweep all of them together so the package follows one convention.

The approach is to add explicit imports and replace each qualified reference with its simple name. Typealiases or wildcard imports would also shorten things, but they hide where names come from, and that is the problem I'm trying to fix. For CancellationException I'm importing the kotlinx.coroutines one, because that is what the code already named. I don't want to swap in java.util.concurrent.CancellationException, even though the channel view model imports that one. On the JVM the kotlinx name is probably a typealias for the same class, but keeping the original name avoids any question about whether the rethrow still catches coroutine cancellation. I also need to check that no local declaration in this file or its package shadows File, WordLevel or Jsoup, because a clash could silently rebind a short name.

Beyond the other view models there is nothing else to update. The function signature keeps the same parameter type, so callers in ReaderViewModel are unaffected. Everything else stays as it is: the soft-hyphen and zero-width stripping regex, the 900-word batching, the exact-case mapping into existingMap, the phrase mapping that uses difficulty as the CEFR bucket, and the rule that _wordAnalysisState is left alone when there are no candidate words.

For tests, the main guard is that everything still compiles and the existing analysis tests still pass. If a test of runChapterAnalysis exists or gets written, it should check three things. First, that cancelling the coroutine while the analysis is running still propagates cancellation rather than just logging. Second, that phrases still come out as WordLevel entries with "Phrase" as the fallback part of speech. Third, that words already collected for the chapter are still excluded.